When a mall search request in the mall search list screen fails, the list stops loading further pages for the rest of the visit, because the screen still believes a load is in progress. Scrolling should be able to trigger new loads after a failed request. The progress dialog should also be fully closed after a successful load, not just hidden.

GetMallList sets isLoading to true before it sends the request, so the scroll listener skips further loads. The comment says the flag is cleared at the end of handleOnSuccess. handleOnFailure cancels mProgressBarDialog and shows a toast if the exception has a message, but it never resets isLoading. After one network error the flag stays true, and the scroll listener probably never calls GetMallList again. I am resetting isLoading in handleOnFailure right after the cancel, so it runs on every failure, including when se or its message is null. I am not moving the reset into shared code, because the success path clears it at its own end. I am also updating the comment to name both places.

In handleOnSuccess the dialog is hidden rather than dismissed, while the failure path cancels it. A hidden dialog is left attached to the window, so I am switching the success path to dismiss. A test should fail a request, then scroll, and check that a new request goes out.